The streamer effect fragments (makeup, makeup menu and sticker) all watch the view model's "current effect tab" state, but they do not refer to it the same way: the makeup fragment uses one name and the other two use another. Likewise, the makeup component ID enum exposes its logging string through a bland generic property, so call sites don't say what they read. I want one name for the current-tab state across all three fragments, and a descriptive name for the logged menu string. Tab-switch behaviour and the logged values for each makeup type must stay the same.

Today StreamerMakeupFragment observes streamerEffectViewModel.tabTypeData, while StreamerMakeupMenuFragment and StreamerStickerFragment observe effectTabData. All three switch on EffectTabType in the same way. The makeup fragment reuses its stored index on MAKEUP. The menu fragment calls refreshMakeupEffects on MAKEUP. The sticker fragment scrolls the selected item on STICKER. Two names for what is plainly one piece of state is confusing. It may also mean one of them doesn't resolve against the view model as it stands, so I need to check that there.

The second need is the enum. currentMenuId and getComponentId both map the same seven STMobileMakeupType values (LIP, CHEEK, NOSE, EYE_BROW, EYE_SHADOW, EYE_LINE, EYE_LASH) to MakeupFilterMenuComponentID entries and read .value. The name says nothing about what the string is. I'll rename the property to menuName in the enum and update both mappings.

I'm choosing one shared name, effectTab, in the view model and pointing every observer at it, rather than keeping an alias. An alias would keep the split alive and invite a third spelling. The rename touches the view model declaration, the enum definition and these three fragments. Anywhere else that reads the old LiveData names or the enum's .value still needs a search, because any missed site stops compiling.

The edge behaviour stays as it is. currentMenuId still returns null for any type outside the seven, which turns both log keys into "none". getComponentId still falls back to the literal "none". The observer bodies don't change, so a tab switch should trigger exactly what it did before.

A test should pin down three things. Each of the seven makeup types logs the same string it logged before the rename. An unlisted type logs "none" from both fragments. Posting MAKEUP or STICKER to the shared tab state still reaches each fragment's handler.